Several identifiers are misspelled: the collection bean's selection field and its accessors use "falg", the edit-collection list is named with "conllection", and the login screen has similar typos. These names are confusing to read and search for. The spelling should be fixed with no change in behaviour.

The delete adapter reads each row's check state from the bean through isFalg() and calls setChecked on every bind, so a recycled row does not keep a stale check. The activity toggles the row's check box and writes the result back with setFalg. It then collects the ids of beans where isFalg() is true into the delete buffer. The misspelling lives in CollectionBean's field and both accessors, so the accessors have to be renamed there. Every caller then needs the same change, or the code stops compiling: the adapter, EditMyCollectionActivity and the MineTabTest assertion.

I'm doing a plain rename, not keeping the old names as deprecated aliases. Keeping both would leave the typo in place and give two names for one thing. While I'm here I'll also fix lv_conllection, and in LoginActivity cbArgment, cbRemeberPw and setListenter. The @Bind resource ids stay unchanged, so the layouts don't move.

One edge case needs checking. The bean is Serializable and is probably filled by Gson, so renaming the field could matter if any JSON or stored data uses the key "falg". That still needs a look. It's probably a local UI state only. The existing test already pins the behaviour: tapping a row twice leaves isFlag() false, and deleting with nothing checked shows the prompt toast.